After a JSON or HTML import, the request that asks the server to reset its default folders to the internal ids is written straight into the pending sync queue as a hand-built row. It should come from the app's own default-folder step, run only once the imported rows are committed, so that import behaves like the rest of the app. Also, both exports open their log with a "preparing to export" line, which the new export workflow probably reports itself. The export logs should not carry that line.

Today `importJson` and the HTML restore each call `queueDefaultFolders(w)` inside `database.runInTransaction`. It inserts a `pending_sync_queue` row with operation "FORCE_SET_DEFAULT_FOLDER_TO_INTERNAL_IDS" and payload "{}". That duplicates, by hand, what ForceDefaultFolderContinuation is meant to queue. If that continuation ever changes how it encodes its Unit payload, or does more than the insert, the import path drifts from it. I want to call `forceDefaultFolderContinuation` with a fresh `LinkServices` instead, and keep the comment that explains its payload encodes only Unit.

The call has to happen after the transaction rather than inside it. The continuation probably reaches the database through its own services rather than through `w`, so calling it mid-transaction risks blocking on the open transaction or queueing before the rows exist. Placing it after `runInTransaction` also means a failed import, such as one that throws the "not a valid JSON export" IllegalArgumentException, queues nothing. Because the continuation is a suspend function and DataTransfer is plain blocking Java, I bridge it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. That blocks the calling thread, so I still need to check that imports only run off the main thread. An InterruptedException is caught and the thread's interrupt flag restored, so the "Imported the data" and "Restored … folders and … links" log lines still follow.

Separately, I drop `log.add(text("PreparingToExportYourData"))` from `exportJson` and `exportHtml`. The export now runs through the BackupRepository's workflow, which probably reports that step itself, and I should confirm it does so the line is not lost entirely. Tests should pin down three things. A successful JSON import and a successful HTML restore each leave exactly one default-folder request in the queue, with the payload the continuation produces. An invalid file leaves none. Neither export log starts with the preparing line any more.